In PrefsStore.clearAllPrefs, the Rx chain is written with short, unclear calls like Completable.o(...) and .l(...), and the clearer is named PreferencesClearer. Nobody can tell how the clears are combined or when the cache clear runs. Rewrite it so it reads plainly without changing behavior.

Right now clearAllPrefs feeds four deferred clears into Completable.o. The preferences clearer runs on computation, and the Genesis, encrypted-auth and Mcsdk clearers run on io. Then .l(ClearCacheTask()) is chained on before subscribing, and the disposable goes into disposables. The comment says each task runs on its own scheduler, so the tasks are meant to run in parallel. My reading is that o is mergeArray and l is doOnComplete, meaning ClearCacheTask fires once every source has completed. I should confirm that against the Rx library before I rename, because concatArray or doOnTerminate would change when the cache clear runs. Other use cases are getting the same cleanup, for example Schedulers.c becoming Schedulers.io() and a_2.h becoming merge.

I'm replacing PreferencesClearer with ClearPreferencesSupplier and updating the comment to match. Every other reference to the old name probably needs a look too. This is a readability change, so scheduler assignment and disposal stay the same. A test should check that ClearCacheTask runs exactly once, only after all four clears complete. It should also check that an error from any clear skips it.